The view-binding classes behind several activities have generic names such as ListBinding, ListBinding2 and RecyclerBinding that say nothing about which layout they inflate. This makes them hard to find and easy to mix up. Each binding should be named after the screen it serves.

Today AddressStyleActivity extends NotificationActivity<ListBinding> and passes ListBinding::inflate. That binding actually inflates R.layout.activity_address_style and wires iv_back, a ShapeRelativeLayout container and rv_location_list. The name "ListBinding" hides that link, and with a ListBinding2 also in play it is easy to grab the wrong one. I'm renaming the class to ActivityAddressStyleBinding, which follows the usual layout-name-to-binding convention. Its constructor, inflate and the fields stay as they are. Only the type name changes, so behaviour should not.

The same treatment applies across the sibling activities: About, FeedBack, MaskParam, UpdateMaskParams, MaskDateStyle, LocationStyle, Splash, Guide and ChooseMaskType each get a binding named after its layout. In AddressStyleActivity I only need to update the import and the generic argument. I still need to check for other references to the old names, such as adapters, fragments or reflection. A test that launches the activity and finds iv_back and rv_location_list would confirm that inflation still works.